The feature hint adapter's reactive code is written against names that are hard to read and probably do not resolve against the RxJava 2 API the project uses: an import of `io.reactivex.s`, schedulers reached through paths like `io.reactivex.l0.a.b()` and `io.reactivex.f0.c.a.a()`, and chained calls named only `a` and `c`. Nobody can tell which scheduler or operator is meant. The adapter should read as ordinary RxJava again, with the same behaviour the comments describe: old bindings are disposed off the main thread, then the list is swapped, and listeners and view text updates happen on the main thread.

Today `replaceItems` streams the values of `disposablesByHolder`, disposes each `CompositeDisposable`, drops the elements, runs a cleanup that clears the map and assigns `items`, hops threads, and then calls `notifyDataSetChanged`. The binding code subscribes to the item's button text, title and description streams and sets the holder's views after another thread hop. The intent is clear from the surrounding comments, but the calls themselves are not: the class imported as `io.reactivex.s`, the scheduler getters, and the overloaded `a` and `c` are unclear and probably do not map to anything the compiler finds in RxJava 2.

I map each call to the operator its position and the comments imply. The source is `Observable.fromIterable`. The background hop before the disposal pass becomes `subscribeOn(Schedulers.io())`. Each `.a(Completable.c(...))` that follows `ignoreElements()` becomes `andThen(Completable.fromAction(...))`. The hop before notifying, like the three in the bind path, becomes `observeOn(AndroidSchedulers.mainThread())`, because the comments say updates are posted to the main thread. The terminal two-argument `a` becomes `subscribe(EMPTY_ACTION, LOG_ERROR)`. Scheduler references in the file are already fully qualified, so I keep that style instead of adding imports for `Schedulers` and `AndroidSchedulers`. The only import that changes is `Observable`. I keep the operator order exactly, so cleanup still runs after every disposable is disposed and before the main-thread notify.

Edge cases: an empty map makes `fromIterable` complete at once, so the cleanup and notify still run. If a dispose throws, the chain goes to `LOG_ERROR` and the items are not swapped. That matches the current order and is not something I am changing here. Other adapters and fragments use the same kind of names, for example `EmailInvitationAdapter` and `ChooseProfilePictureFragment`. I am fixing those alongside this file so the code base compiles consistently. Any remaining call sites still need a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that, after `replaceItems`, every held disposable is disposed, the map is empty, the new items are in place, and `notifyDataSetChanged` was called exactly once, after the cleanup. A bind test should check that values emitted by the title, description and button streams reach the matching views.